Several Robolectric UI tests each carry their own copy of the same node-tree click collector and the same inline block that composes the app root for given dependencies and a navigation controller. Those copies should be consolidated into one shared place, so the tests stay in sync and a change to how the app root is hosted is made once.

In MultiFlowSourceTest, a private clickables(node: h53) walks the tree and gathers op2.Click elements from each hr3 modifier. The test also builds a CompositionHost around a k42 lambda that calls AppRoot.render with deps, a null, a ResourceProvider returning nz6.a, the navController and the cast composer and changed values. AppRootNavigationTest, SettingsRouteTest, RunTestsScreenTest, ResultsRoutesTest and DashboardScreenTest repeat the same helper and block, some of them more than once. I move both into a top-level test file: clickables keeps its signature, and appRootHost(deps, navController) returns the CompositionHost. A shared base class would force the tests into one hierarchy, and top-level functions avoid that.

In this test I delete the private clickables, which now resolves to the shared one, and replace the inline host with appRootHost. The call order does not change: compose, then idleUntil on the route. No new test is needed. The existing tests passing again would show that behaviour is unchanged.